The adapter's full-screen ad (code 128) only works when a test queues an ad by hand, because the SDK shows only ads already queued. The host's first call should get an ad from the ad engine and show it, reporting success once.

Today the adapter test puts an AdContent into FullScreenAdView.addPending and points its impression at the stub server's "/shown". It then expects a second handle(128) to report "fail" because the queue is empty. Real hosts never fill that queue, so full-screen ads never appear for them. Once showFullScreenStartView asks com.brarelix.sdk.ad.e.a_2.fetchFullScreenAd before showing, each call fetches its own ad. So the "second call fails" expectation stops being true, and I drop it rather than keep it alive by manually emptying state.

I point the engine at the stub by setting the "brarelix.baseurl" system property to the server's base URL plus "/ftad/". That the engine reads its base from this property is something I still need to confirm. The test should pin down three things: a single "[success 50]" report, no inline view, and a FullScreenAdView on top of the decor. It should also check that the stub actually receives "/ftad/fullscreenad". Whether the property should be cleared afterwards so it does not leak into other tests still needs a look.